Several screens hard-code magic values. The add/edit location screen writes its fallback map position, used when no location is available, as raw numbers in more than one place, and passes its coordinate argument under a literal key string. The moderator form hard-codes the minimum password length. Each value should be defined once and named, so the copies cannot drift apart, while behaviour stays exactly the same.

Today, when no location is available, AddEditLocationFragment repeats the literal pair -37.814396, 144.963616 twice: once for moveCameraToLocation and once for setLatLonText. It then sets mIsSelectedPosition so later location fixes don't replace the fallback. If someone edits one copy and not the other, the camera and the text fields would disagree. I'll move both numbers into the shared Constants class and read them in both calls. That holds the value in one place that other screens can also use, which a private field in this fragment would not. The factory method also stores the coordinate with the literal "coordinate" key. I'll switch it to the named KEY_COORDINATE. Whatever code reads the argument back probably still uses a string too, so I need to check that it uses the same key, or the coordinate silently comes back null.

The moderator form changes in the same way: the `< 6` check uses a shared minimum-length constant. The value must stay 6, so a five-character password like "abc12" is still rejected.

Tests should pin down three things. A coordinate passed to the factory can be read back from the arguments. With no location, the camera and the lat/lon text show the same fallback values as before. The password boundary stays where it is.